The table managers that turn model objects into database rows take a second argument, misleadingly called `userMsg`, that is really the account id written into the `account_id` column. Several locals also have unclear names like `ml`, `status2` and `token2`. Naming should say what each value is, so readers do not misread which account owns a row.

In MessageUserTableManager, `populateData` takes a `UserMessage` and a string named `userMsg`. That string is only ever used as the value for `values.put("account_id", ...)`, so the name suggests message content when it really carries the owning account. The same parameter name comes from the `ICompose` interface and the `AbstractTableManager` default. It is repeated in the status, comment, favourites, message, tag and user-info managers. In `dePopulateData`, the `MessageUserList` instance used only to construct the inner `UserMessage` is called `ml`, which tells the reader nothing.

I'll rename the parameter to `accountId` everywhere in one pass, interface first, so the signatures stay consistent. Java parameter names do not affect overriding, so callers need no change. `ml` becomes `userList`. Elsewhere I'll tidy locals the same way, such as `statusData`, `geoX` and `encryptedGsid`. Nothing about the column order, the empty-blob handling or the unread-as-text storage changes. Round-trip tests of `populateData` and `dePopulateData` should yield identical content values, and that is what I would pin down.